The account settings screen's navigation handling does not build against the current navigation helpers, so sign-in, splash and per-sport notification settings cannot be reached. The fragment needs to compile again and keep routing each screen exactly as before.

In handleNavigationAction, the Login, Splash and SportNotificationSettings branches call navigate with a named argument called directions. The base fragment's navigate probably names that parameter navDirections, so the named call no longer resolves. The notification-settings branch also passes sportId = screen.id to the generated toNotificationSettings. That named argument probably fails too, because the generated directions likely do not expose that parameter name to Kotlin callers. I will rename the argument to navDirections and pass screen.id by position. I considered dropping the names entirely, but keeping navDirections makes the call sites say what they pass.

Routing stays the same. Login still goes to sign-in with NavParent.ACCOUNT_SETTINGS. Previous still goes back. Splash is still pushed as a new destination. WebView still launches the URL. Sibling fragments such as SignInFragment, SignupFragment and SegmentSelectionFragment need the same kind of alignment with the current shared contracts and helpers. A test should check that each Screen value triggers the expected destination, including the sport id passed to notification settings.